In the car record filter screen, the warehouse and driver lists load asynchronously. If the user switches to the other filter tab before a response arrives, the late response replaces the visible list with the wrong one. The list shown must always match the selected tab.

Right now both network callbacks do the same thing when they succeed. The config callback stores the result in mConfigInfo and then calls setWareHouseAdapter. The drivers callback stores the result in mDrivers and then calls setDriverAdapter. Neither one checks which tab is active. Suppose the user taps warehouse and then driver before the warehouse response comes back. The warehouse adapter then overwrites the driver list, even though mSelectIndex already says SELECT_DRIVER. The opposite order breaks in the same way.

I'll keep caching the data every time. I'll only rebuild the adapter when mSelectIndex matches that callback's type: SELECT_WAREHOUSE for config, SELECT_DRIVER for drivers. Cancelling the pending request on a tab switch is another option, but it throws away data we could reuse. It also probably needs support from the request layer that I would have to check first. The cost of this guard is that when the user comes back to a tab, the cached list has to be shown. I still need to confirm that the tab-switch handler builds the adapter from mConfigInfo or mDrivers when they are already loaded, rather than waiting on a new request. A test should start one load, switch tabs, deliver the response, and check that the visible list does not change. It should then switch back and check that the cached data appears.